The location meta mapper decides whether to read city and location entities from the entity streams based on the general unified-reporter switch, so that switch drags this migration along with it. The streaming path also calls accessors the stream interfaces don't offer. The migration should sit behind its own experiment, off by default, and read the streams correctly.

Right now `LocationMetaMapper` sets `treated` from `isUnifiedReporterEnabled` once, at construction. Any app that turns on the unified reporter therefore also switches its location meta to `createV2`. That path calls `latest()` on `cityEntityStreaming` and `locationEntityStreaming`. The `CityEntityStreaming` and `LocationEntityStreaming` interfaces declare `getCityEntity()` and `getLocationEntity()`, so I call those instead. I'm keeping `assemble(locationEntity, cityEntity)` as it is, because it already takes both values as nullable and each stream returns null before its first value.

For the gate I'm adding `migrateLocationMetaProvider()`. On `ReporterHelper` it is a default method returning false, so other implementers stay on the old path without changes. `UnifiedReporterXpHelper` overrides it from the flag's cached value. I'm not reusing the unified-reporter switch because that switch would roll both changes out together. The value is still read only once, so a flag change only reaches mappers created afterwards. Tests should cover three things. With the flag off, the streams are never read. With it on, the stream values reach `assemble`. Null city or location entities must not fail.